The logging tag constants across the app carry arbitrary numeric suffixes. InterstitialAdapter has TAG5, RewardVideoAdapter TAG6, OnlineActivity TAG2, and the audio pages have TAG8, TAG9, TAG10 and TAG12. The numbers mean nothing, make the classes look inconsistent, and make it harder to copy logging code between classes or search for a class's tag. I want every class's private log tag constant to use the same conventional name, with log output unchanged. For this file that means the interstitial ad adapter.

In this interstitial adapter, the private static final String TAG5 holds "NewInterstitialAdv". Callback log lines build their message by concatenating it, except the first line in onFullScreenVideoCached, which logs a fixed string. That covers onFullScreenVideoCached and the interaction callbacks onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo, all through Logger.info. The suffix 5 carries no meaning. It looks like a counter across the project's classes, since other classes have TAG2, TAG3 and so on, which gives each class a differently named constant for the same purpose.

I'm renaming the constant to plain TAG and keeping its value, so the emitted log text stays exactly the same. A tag like "NewInterstitialAdv video cached" still reads the same. The constant is private, so nothing outside the class can refer to it. Renaming it is safe as long as every use inside the class is updated, including those inside the anonymous listener classes nested in the load callback. I'm not merging the tags into a shared constant or deriving them from getSimpleName(). The values differ per class, and some don't match the class name, for example "NewInterstitialAdv" here and "TTFeedListAdv" used by both FeedListAd and FeedAdFactory. Changing the values would alter existing log filtering.

The same rename goes into RewardVideoAdapter, OnlineActivity, FeedListAd, FeedAdFactory and the audio pages, each keeping its own string. I should check that AbstractCsjAdFactory or VbFuncActivity don't already declare a TAG that this would shadow confusingly. There's no behaviour to test beyond a compile that catches any missed reference. At most, a check could pin down that log messages still start with the same tag strings.